Several screens depend on bare magic numbers and strings that must match each other: the phone-state permission request code (171) sent by the base activity and checked in the profile screens, the action string and extra value in the notification-setting broadcast, and the dashboard and settings pager page positions. One comment even calls 171 a usage-state request. Give each of these values one named definition that every use shares, so the screens cannot drift apart silently, with no change in behaviour.

Right now BaseActivity.requestReadPhoneState asks for permissions with the literal 171, and ProfileActivity and EditProfileActivity each compare against their own 171 in onRequestPermissionsResult. The ProfileActivity comment says 171 is a usage-state request, but it is really the phone-state code, so the comment is wrong. ProfileActivity also broadcasts to NotificationSettingReciever with the inline action "setting_notify_action" and a "TYPE_4" extra set to 4, and the receiver has to agree with both. The pager code works the same way: DashboardActivity calls setCurrentItem with 1, 2 and 3, and that only works because DashboardAdapter happens to use the same order in its switch. SettingAdapter also uses raw 0 and 1, and its fields demoFragment and fragment3 say nothing about what they hold.

I plan to put the request code and page indices in a shared AppConstants class, since several activities and adapters need them. The broadcast action and type should live on NotificationSettingReciever, so the sender and its intent filter read from one place. Each constant must keep its old value exactly: 171, the same action string, 4, and the same page order. Otherwise permission results or page jumps would silently stop matching. I'll rename the SettingAdapter fields while I'm there, and I still need to check other senders and the manifest filter for the action string. A test should check that a phone-state grant reaches the ProfileActivity handler, that the broadcast still matches the receiver, and that each dashboard shortcut opens the intended page.